In the full-screen media preview, the delete menu item's confirmation dialog is written against unclear single-letter names (`d`, `d.a`, `d.j`, `b`, `a`, `d()`). Other publish screens use the readable MaterialDialog builder calls. The preview screen should use that same readable dialog API so it lines up with the rest of the project and can be maintained. Behaviour must not change: the same prompt text, the same confirm handling, and still only one deletion per quick double confirm.

Today `onOptionsItemSelected` handles `R.id.item_delete`. It takes the builder from `DialogHelper.createOkCancelDialog(this)` and types it as `d.a`. It sets the prompt "要删除这条内容吗?" through `b(...)`, attaches a `d.j` callback through `a(...)`, and shows the dialog with `d()`. The import is `com.afollestad.materialdialogs.d`. The names are unclear, and they don't match how `BasePublishFeedAct`, `BasePublishFeedV2Act` and `PublishListAct` use `DialogHelper`. Those files are being moved to `MaterialDialog.Builder` with `content`, `title`, `onPositive`, `onNegative` and `show`, so this screen probably won't line up with the helper's return type either.

I'll import `MaterialDialog` and make the builder a `MaterialDialog.Builder`. The prompt goes through `content`, a `MaterialDialog.SingleButtonCallback` goes through `onPositive`, its `onClick` takes a `MaterialDialog`, and the dialog opens with `show()`. This is the same mapping the sibling screens use, rather than inventing a wrapper. The body of the callback stays as it is: the `DoubleUtils.isFastDoubleClick()` guard and setting `mIsEdit`. The method still falls through to `super.onOptionsItemSelected(item)`. Any other place in this class that still refers to the old names needs a look. A check should confirm that the delete item shows the prompt, that confirming runs the delete once, and that a fast second confirm is ignored.